When thumbnails are extracted across several videos, the strip does not reliably come out as 16 frames. Placeholder frames can appear between videos instead of only at the end, and the total can go over 16. The strip should always hold exactly 16 frames in time order.

The per-video routine sends each frame with sendThumbnail and keeps a running thumbCount against a target of 16. After each video's loop, it pads with placeholder bitmaps whenever thumbCount < 16. That check runs for every video, not just the last one, and the count is still below 16 for every video but the last. So padding probably gets pushed into the middle of the strip. The extra placeholder sent on the final frame of the last video is also not counted, so the padding loop adds one frame too many. Once padding finishes, thumbCount is left where it was. The earlier branches that send all their thumbnails in a loop also leave it unchanged, so a later check may still see fewer than 16 and pad again.

I'll keep the existing structure and make the counter honest. I'll count the extra final placeholder, and only pad when i is the last index of videoBeans. After the padding loop and after those earlier full-send branches, I'll set thumbCount to 16 to mark the strip as done. Rewriting this as a single distribution pass would be cleaner but a much bigger change. Those earlier branches still need a look to confirm they really send the full 16. A test should check that one-video and multi-video inputs each produce exactly 16 sends, with placeholders only at the end.